Building the local cache path for a promotion URL crashes when the URL contains no dot, and it produces odd extensions when a dot appears only in the host, query string or fragment. The extension should come from the file name at the end of the URL path, with no extension when that name has none.

Right now buildPromotionPath takes everything from the last "." in the whole URL onward as the extension. With no dot at all, lastIndexOf gives -1 and substring throws, as the comment already admits. A dot in the query ("?v=1.2") or fragment becomes part of the "extension". A bare host like "http://cdn.example" yields ".example" even though there is no file name. The cause is that the search runs over the full string instead of the last path segment.

I'll cut the URL at the first '?' or '#', find where the path starts after "://", and take the text after the last '/'. If there is no path after the host, the name is empty. The extension is then from the last dot in that name, or empty. The md5 still hashes the full URL, so cache names for ordinary URLs like ".../clip.mp4" stay the same. Tests should cover a no-dot URL, a query with dots, a host-only URL, a dotted directory with an undotted file, and the normal "clip.mp4" mapping to "<md5>.mp4".